Screen shakes that are not tied to the concussion effect are cancelled almost at once. The per-tick check ends the player's active shake whenever the concussion effect is absent, so an ordinary shake from some other source never gets to run. Such shakes should play for their requested duration. The concussion shake should still stop as soon as the effect wears off, and so should any shake requested while the player is concussed.

The tick handler does two things with concussion. It creates a shake of Integer.MAX_VALUE ticks when the player has the effect and no shake exists. It removes the player's shake whenever `hasConcussion` is false and `current` is non-null. That removal cannot tell a concussion shake from any other, so a normal shake started through the public start method, which stores a `ShakeState` with the caller's intensity, duration and speedTicks, is removed on the next tick if the player is not concussed. The cause is that `ShakeState` carries nothing about where the shake came from.

I am adding a final `concussion` flag to `ShakeState` and limiting the removal to states that have it set. The concussion shake built in the tick is marked true. A requested shake is marked with whether the player is concussed at the moment of the request, so a shake asked for during a concussion ends with the effect rather than outliving it. I could instead compare intensity or the MAX_VALUE duration against the concussion constants, but that breaks as soon as a caller passes the same values, so an explicit flag is clearer. The start method calls `hasConcussion(player)`, so I still need to check that a helper with that signature exists. Tests should pin down three cases: a shake started without the effect runs its full duration, the concussion shake is cleared when the effect goes away, and a shake requested while concussed is cleared along with it.